A user who registered a mobile number beginning with 91, such as 9123400000, cannot log in. Login treats any entry starting with "91" as already carrying the country code. Typing the number as registered, or with a leading 91, should both reach the home screen.

Right now the login button in LoginActivity adds "+91" only when the entry starts with neither "+" nor "91". An Indian number that itself begins with 91 skips that step and goes to tryLogin bare, so it never matches the account registered for it. I don't want to patch the check with a digit-length rule in a second place. Instead, every entry without "+" goes through RegisterActivity.accountKey, so login builds the key the same way registration probably does. I still need to confirm that accountKey writes the normalised number back into the field, and that it handles a 12-digit entry that already starts with 91 without doubling the code.

The two-tap flow stays as it is: the first tap only fixes the field and shows the toast, and the second tap logs in. The test should register "9123400000" and then try both "9123400000" and "919123400000". After the first tap, the field should read "+919123400000". After the second tap, login should reach HomeActivity.